Call sites across the app still downcast the results of JSON parsing helpers and of the activity's message list, even though the target type is already known. These redundant casts clutter the code and hide type mismatches. They should go, with compile-time typing carrying the load.

In the pull-up-to-load-more listener, the code reads the first element of `activity.messages` and casts it to `MessageInfo` to take its `ID` for `pageNo`. That cast, and the import that exists only to support it, are noise if `messages` is a list already typed to `MessageInfo`. The chat room manager has the same pattern around `FileUtils.readJsonBytes` and `readJsonFile`, which receive the target class yet have results cast back to that class. The root cause is probably raw or `Object`-returning signatures. The fix is to give those members proper generic types and then drop the casts at each caller, instead of keeping the casts or adding suppressions.

Behaviour should not change. The null check on `messages` stays, and `lastId` is still set to 1. Before dropping the cast here, I need to confirm that `messages` really is declared with `MessageInfo` as its element type, or the code will not compile. The `FileUtils` signatures and any other callers also need a look. A build with no new warnings, plus a load-more test that checks `pageNo` takes the first message's `ID`, covers it.